The template upload and migration code gets the application context through `MediaApplication.getInstance()`. The application class now exposes that context through `getApplication()`, so these call sites need to move to it. Without that, the template modules no longer line up with the app-core API and probably fail to compile.

In this upload task, `MediaApplication.getInstance()` appears twice. It feeds `ComponentFactory.obtainComponent` inside the lazy `templateRepository`, and it feeds `DeviceUtils.getAndroidId` when `publishParam` is built. `VNTemplateUploadTask`, `LocalTemplateMigrator` and `LocalTemplateStore` use the same accessor, so the cause is a shared one: the application accessor is being standardised on `getApplication()`. A local alias or a wrapper here would only hide the mismatch and leave every other caller to be fixed separately. Calling the accessor by its new name at each site is the direct fix, and it matches how `VNTemplateUploadTask`, `LocalTemplateMigrator`, `LocalTemplateStore` and `RoomLocalTemplateDataStore` are being changed.

The behaviour should stay the same as long as `getApplication()` returns the same application object. Whether it does still needs a look. The lazy repository lookup keeps its timing. The device id, however, is resolved when the object is constructed, so the application must already exist by then, as before. Nothing else in this file changes. There is no real logic to test here. A build check, plus confirming that the device id in `publishParam` still equals the Android ID, is enough.